The network-state receiver still depends on the SDK's own observer callback, network-type model and network helper. The rest of the SDK, Yaokan for one, now uses the shared observer interface and the NetworkType from the common utility class. As things stand the receiver hands observers a different type than they expect, and the code does not build or behave consistently. The receiver should detect and report network changes with the shared types, exactly as it does now.

NetStateChangeReceiver works out the current network type in its constructor and again on each CONNECTIVITY_ACTION broadcast, then passes it to notifyObservers. It gets that type from the SDK-local NetworkUtil and stores it in a field typed as the local model NetworkType, and its observers implement the local NetStateChangeObserver. Yaokan implements the observer interface from com.melnerio and imports NetworkType nested in com.lorreno.opensdk.utils.NetWorkUtil, and that interface now imports the same nested type. So the receiver is the piece out of step. It would create and pass the wrong type, and Yaokan would not match the observer it is registered as.

I can repoint three imports: the observer, the nested NetworkType and NetWorkUtil. Then the two getNetworkType calls move to the new class, whose name differs only by the capital W. I could keep a small adapter that turns the old local enum into the shared one, but that gives two sources of truth for the same state, so using the shared utility directly is cleaner. The WIFI_STATE and NETWORK_STATE branches keep using WifiSupport, Logger and YkMessage, so those imports stay. I still need to check that the shared getNetworkType accepts a Context and that its enum constants match what observers switch on. A test should send a connectivity broadcast and confirm that a registered observer gets the NetworkType value the shared utility reports.